The Akka HTTP web-request instrumentation fills its request attachment using bare numeric literals: a byte for the attachment kind and shorts for each field (method, URI, query, client IP, remote address, tracing tag, host, request headers, response status). Nothing at the call sites says what those numbers mean, and the same literals are repeated in two nearly identical blocks. I want these sites to use the agent's shared, named attachment identifiers, as the Akka sensor code now does. The data on the wire must stay exactly the same while it becomes readable and harder to get wrong.

Right now `AkkaHTTPIntrospection` builds the web-request attachment in two places. Each one calls `createNodeAttachment(serialNo, (byte) 22)` and then, between `enableFastAccess` and `disableFastAccess`, writes method, URI and query to shorts 1, 2 and 3, client IP to 0 and remote address to 10. It writes the dynatrace tracing header to 4 only when `tracingHeaders` is non-null, the host to 5, and the filtered request headers as a multimap to 8. Separately, the response path writes the status with `setInt((short) 14, status)`. All of this works. The problem is that the meaning of every field lives only in the order of the calls and in whatever the reader remembers about the schema.

The risk is real because the two request blocks are copies of each other. If someone fixes or extends one, they have to reproduce the same bare numbers in the other. A typo such as 0 instead of 10 would compile fine and quietly put the remote address into the client IP field. Named identifiers make that kind of mix-up visible in review.

I'll use the agent's central attachment constants. That's the direction the sibling Akka classes are taking, for the incoming and outgoing attachment kinds and the actor fields. A private set of `static final` fields inside this class would be quicker, but it would split the schema knowledge again. I also thought about merging the two duplicated request blocks into one helper, since the code clearly invites it. I'm leaving that for later so this stays a pure naming change whose behaviour anyone can confirm by comparing values.

The main thing to get right is that each constant matches the literal it replaces: 22 for the web-request kind; 1, 2, 3, 0, 10, 4, 5 and 8 for the request fields; and 14 for the response status. The types matter as much as the values. `createNodeAttachment` takes the kind as a byte, and the setters take the field id as a short. If any constant is declared as an `int`, the call will either fail to compile or, where overloads exist, resolve to a different method. I need to check the declarations before relying on them. I'll also keep the null check on `tracingHeaders`, the `limit` arguments, the `CapturingUtil.captureRequestParameters` call and the `finally` that turns fast access off exactly as they are. Only the identifiers change.

Beyond this file, I need the new import of the constants package in every touched class. The other Akka classes get the same treatment for their literals, 100 and 101 for the outgoing and incoming kinds and the small field ids under them, so the naming stays consistent across the sensor. I should also look for any other place that still writes web-request fields with bare numbers. It's worth checking whether the backend-side schema uses the same names too.

For testing, a request run through the instrumented Akka HTTP path should produce an attachment of the same kind with the same field ids and values as before. That includes the case without tracing headers, where field 4 must stay absent, and the response path, where the status must land in field 14. A small unit check that asserts each constant's numeric value would also catch anyone renumbering the shared definitions later.